The generated-style binding classes, DatePickerBinding among them, override the data-binding lifecycle methods under the opaque names u(), w(), l() and E(). Their comments also point readers to those short names. This makes it hard to tell what each override does or which framework hook it implements. They should use the standard, readable names so the code can be followed and maintained.

Today DatePickerBinding overrides u() to report pending work: it checks its own dirtyFlags and then asks titleBar.u(). It overrides w() to set dirtyFlags to 0x2, invalidate the toolbar via titleBar.w(), and call E(). It overrides l() to clear the flags and run the bindings. These are the hasPendingBindings, invalidateAll, requestRebind and executeBindings hooks of the binding base class, but the one-letter names hide that. The constructor comment even describes the toolbar registration in terms of u() and l(). I want to rename the overrides and the calls, including the nested titleBar calls, and update the comment to match.

This is a pure rename. The dirty-bit values, the synchronized blocks and the order of child invalidation before requesting a rebind all stay as they are. The rename has to happen together with the base binding class and every other binding that overrides or calls these methods, such as AppBarAlertsBinding, DeviceListBinding2 and AddDeviceBindingImpl. Otherwise the @Override annotations fail to compile. That compile check is the main guard. A small test could confirm that a freshly built binding reports pending bindings until executeBindings runs.